When several markers in the scan result view pulse, the scale animation state is held in a single field shared by the whole view. Each marker's pulse should stand on its own. Starting one marker's animation should not affect another marker's pulse, and no view-wide animation state should be left behind.

Right now ScanResultDetectorView keeps an AnimatorSet field that is set up when the view is built. startScanLineAnimator already replaces it with a fresh AnimatorSet on every call before adding the scaleX and scaleY ObjectAnimators to it. The field has no reason to exist. It only ever points at the most recent pulse, and the object created at construction is thrown away. Keeping it as a field also suggests that other code can cancel or reuse "the" animation, and that is not how it works: the comment already says each pulse gets its own set.

So I'm changing the AnimatorSet into a local variable inside startScanLineAnimator. Before I do that, I need to check the rest of the class for any other place that reads animationSet, such as a cancel in a detach or cleanup path. Any such use has to be rethought, because it would only ever have touched the last pulse. A test should start pulses on two marker views one after another and check that both finish back at scale 1.0.